On a phone, turning the products grid (or the search results grid) to landscape and then tapping a product fails to open the right product sheet. Tapping an item after a rotation should open the sheet for the product that was tapped, the same as before the rotation.

Right now, `products` is assigned inside the loader's background work, from `ds.viewChildren(...)`, and `onItemClick` indexes that field to map a grid position back to a product. The loader outlives the rotation, but the activity does not. The field that gets written belongs to whichever activity instance created the loader. The new instance after the rotation gets the list only through `onLoadFinished`, so its own `products` is probably never set, and a tap there can't map to the right product. `ProductsActivitySearch` has the same pattern with `viewChildrenSearch`.

The fix is to assign `products = data` in `onLoadFinished`, where the list actually reaches the activity that shows it. The adapter is filled from that same list there, so positions still line up. The background assignment can stay as it is, and its comment should now say that `onLoadFinished` is what keeps the list. I'll make the same change in the search activity.

Tests should build each activity with Robolectric and apply a landscape configuration change. They should then tap a position and check that the opened sheet shows the expected product, for example "Succo d'arancia" at position 1 and "Riso Carnaroli" at search position 2.